The view binding classes reference layout and id constants through com.solbenix.sibmobileapp.AppResources, and look up child views through helpers in the views and util packages. The project now uses the app's generated R class and the androidx.viewbinding library. The bindings should resolve resources and children through those standard sources so they compile and behave consistently.

RowVerificationMethodBinding inflates its layout through AppResources.layout.row_verification_method. It finds methodCardView and then methodName through views.ViewBindings.findChildViewById, using AppResources.id constants. The sibling bindings have the same dependency, and some of them use a ViewFinder class from either views or util. This inconsistency is the core issue. The resource constants should come from com.solbenix.sibmobileapp.R, and the child lookup should be androidx.viewbinding.ViewBindings.findChildViewById. I can't see whether the old helpers behaved identically to the androidx version, so that still needs a look.

The change itself is mechanical. I switch the imports, replace AppResources.layout and AppResources.id with R.layout and R.id, and leave the control flow untouched. That covers the missingId labelled block, the lookup order, which names methodCardView first when both views are missing, and the attachToParent handling. I could keep a project-local wrapper instead, but the androidx helper already does this lookup, so one shared source is better. Every binding needs the same edit, including the ones using ViewFinder. A test should bind a layout missing methodCardView and check that the exception names that id. It should also check that a complete layout binds.